In the read-detail list, rows that get recycled sometimes show the wrong person's name or department. This happens when a department lookup returns nothing, or before the new data arrives. Each row should show only its own data, or stay blank, never leftovers from another entry.

In getView of ReadDetailAdapter2, when convertView is reused, the holder comes straight from getTag() and keeps whatever nameText and departmentText held for the earlier position. The department is filled in through a callback, onDepartmentsLoaded, which only calls setText when the list has at least one entry. So an empty result leaves the old department on screen, and the comment there even says so. The name probably fills in asynchronously too, so stale text can show until it does.

The simplest fix is to clear both TextViews right after getting the holder, before any branch runs. I could add an else that clears the department in the callback, but that only covers that one path and does nothing about the delay before the callback fires. I'll reword the comment to say an empty list leaves the text blank. A test should scroll a reused row onto an item with no departments and check that departmentText is empty. It's still worth checking whether a late callback can write into a holder that has already been rebound to another position.